The map fragment host in our client still uses homegrown copies of the services-unavailable exception and the object wrapper. The rest of the maps client is moving to the Play services client library types, and the host now exchanges those types with the map host. The fragment host should speak the same types, so that creating the map delegate keeps working against the new loader and interfaces.

MapFragmentHost creates its delegate by initializing MapsInitializer and loading a creator through MapsLoader. It then wraps the activity in our own dynamic.ObjectWrapper, built with a constructor, and passes it to getMapFragment. It catches common.ServicesNotAvailableException and leaves the delegate uncreated when services are missing. Around it, the interfaces now take com.google.android.gms.dynamic.IObjectWrapper: getMapFragment in the MapsInitializer interface does, and MapsLoader.load now throws GooglePlayServicesNotAvailableException. So the old wrapper type no longer matches the parameter, and the old catch no longer catches what load throws. The code probably fails to compile as it stands.

I'll switch to the library types. The library ObjectWrapper is built through its static wrap helper rather than a constructor, so I type the local as IObjectWrapper and call ObjectWrapper.wrap(this.activity). The catch becomes GooglePlayServicesNotAvailableException, and its behaviour stays the same: quietly skip creating the delegate. The RemoteException path still throws MapRuntimeException. The remaining dynamic.* imports, such as DeferredLifecycleHelper and OnDelegateCreatedListener, stay as they are. A test should check two things. First, a missing services package still leaves the delegate uncreated without throwing. Second, when the host is present, getMapFragment receives a wrapper that unwraps to the activity.